A border actor placed next to a river cliff is treated as isolated when its only other neighbour is a border actor. It should not be. The river cliff closes off a thicket just as a border does, so such actors should render like connected border pieces, not lone ones.

Right now checkSingleBorderActor looks at the four orthogonal neighbour tiles. For each neighbour whose placeable actor is a BorderActor it increments borderCount, and it returns false once the count reaches two. Otherwise the actor counts as single. A tile whose type is TileActor.TileType.RIVERCLIFF is never counted. So a border actor that sits against a cliff with only one border neighbour is reported as isolated, even though the cliff visually bounds it. The comment I'm adding says the cliff already closes the land's corner points the same way, which is probably handled elsewhere, and this check should match that.

The simplest fix is to count a neighbour when its tile type is RIVERCLIFF as well as when it holds a BorderActor. Null neighbours are still skipped. I compare with RIVERCLIFF.equals(...) so a null tile type does not throw. The javadoc needs updating to match. A test should place an actor with one border neighbour and one cliff neighbour and expect false. An actor whose only neighbour is a single cliff should still give true.